The view-model observation helpers have misleading names. The one called observeOnce keeps receiving every emission until the view model is cleared. The helper that really stops after the first value is called observeWith. Readers misjudge what each call site does. The names should say what the helpers do, and observing behaviour should not change.

In BaseAndroidViewModel, observeOnce(liveData, observer) calls observeForever and registers a closeable that removes the observer when the view model is cleared, so it sees every value. The LiveData extension observeWith(owner, observer) wraps the observer so it removes itself on the first onChanged, and then it forwards that value. I rename rather than change behaviour. Callers like the statusCode-to-message mapping and the invoiceData spinner hiding in the invoice view model depend on continuous delivery. So the forever helper becomes observeUntilCleared, and the one-shot extension takes the freed name observeOnce. Its self-removal reference becomes this@observeOnce.

Every caller across the view models has to move with it. That includes invoice, driver comment, history detail, profile and home, where getServerMessages uses the one-shot form. A stale member-style call probably fails to compile, because the extension needs a LiveData receiver, but I still check each site. Some caller comments describe first-value-only behaviour, such as the history factors comment, and those need a look. Tests should pin down two things: observeOnce delivers exactly one value, and observeUntilCleared delivers every value but none after the view model is cleared.